Changing a password from the modify-password screen still sends the old and new passwords to the account server over plain HTTP. Like the other account requests that carry passwords, it should go over HTTPS, so that credentials travel over TLS.

Today the modify-password screen calls JHttpClient.postFromServer on the users_do.php endpoint with an http scheme. The body carries old_password, password and password2. The method is already POST, so the only problem is the transport. I'll change the scheme to https and leave everything else as it is: the parameters, the Response class, and the ProgressDataCallback with its "修改密码中..." progress text. I thought about reusing the USERS_DO constant in LoginActivity, since it names the same endpoint, but it is private there. Sharing it would mean a refactor beyond this fix, so I'll keep a local literal.

The same sweep also needs LoginActivity's constant switched to https. The register call needs to become a POST over https instead of a GET, and the stats call in MoreGameAdapter moves to https too. Whether the server actually answers on https for every one of these paths still needs a look.

In AccountTest, the existing modify_pwd test counts requests by "do=modify_pwd" alone. That count would still pass if the request went out over plain HTTP. I'll tighten it to match the method and full https URL, so the test checks that the rejected attempt still sends exactly one POST over https. I'll add similar count checks around register, login and the cellphone password reset.